Markup layers on the canvas need to redraw when their composition is invalidated, the same way the liquid-glass surface already does. An image layer (including a restored layer's original image) or a text layer should come back with the same content and scale it was last drawn with, instead of being left stale. The existing glass surface must keep recomposing exactly as it does now, with every argument passed through unchanged. This matters because layer content that does not recompose leaves the editor showing out-of-date markup after state changes.

Today RenderBlock is a two-argument function object that holds the fourteen inputs of LiquidGlassRenderer.renderLiquidGlass plus the changed mask. When invoked with a composer, it calls renderLiquidGlass again with those inputs and FontSizes.updateChangedFlags(changed or 1). That is the only restart target it knows. ContentRendererKt.renderContent, which draws a markup layer as either a lazily loaded image or text styled from AppButton.LocalStyle, now takes a MarkupLayerType, a scale int, a composer and a changed mask. Its restart needs a holder that replays those three values. ImageContent becoming a LazyValueBase is what routes image layers down the image branch.

The code suggests writing yet another small class, like the separate one for the glass layer below. I want the layer restart under the RenderBlock name, though, so RenderBlock will have two shapes. The existing public fifteen-argument constructor stays, with the same parameter order, so current glass callers compile untouched. A new constructor takes the layer content, the scale and changed. Both delegate to a private constructor holding either a packed array of the glass inputs or the layer and scale. In invoke, a null array means the content path: renderContent gets the layer, the scale, the composer cast to Composer and updateChangedFlags(changed or 1). Otherwise the array is unpacked by index and cast back to its types before calling renderLiquidGlass with the composer cast to ln1, as before.

There are a few edge cases. The array boxes carouselItems as a Long and the two flags as Booleans, so the casts at indices 4, 5 and 8 must match what the constructor stored, and the index order must match the renderLiquidGlass signature exactly. The layer field is nullable only because of the shared constructor. The content constructor takes a non-null MarkupLayerType, and renderContent still fails fast on null through content.getClass(). In both paths the forced `or 1` on changed is kept, so a restart still recomposes.

The supporting pieces still need a look: the LocalStyle key, the StateBuilder memory cache key and fixed size, and the renamed helpers renderContent uses. A test should check that a glass restart forwards all fourteen values in order with changed or 1. It should also check that a content restart calls renderContent with the same layer and scale and the same adjusted mask.